Several business workflows are missing. An offer cannot be turned into an order (OD) that inherits its calculation unit, and there is no way to list the orders belonging to that unit. The offer should refuse, with a clear message, when it has no calculation unit. Partner search should also filter by geographic territory, and optionally by turnover on an account prefix, with a year, a period, and a from/to range. In planning, an actual-value cell should open a configurable report for that month. Users need these to work from offers, targeting and plans without re-entering data.

I start with the offer form, BUI_NABIDKA. It has no action that creates an OD document from the offer. The new action should copy the offer's KJ into the order and default DAT_UP to today. A second action should open a document browse of OB01 rows with DDOK 'OD' for the same KJ. If the offer has no KJ, the first action must stop and show "Nabídka nemá přidělenu kalkulační jednici, nelze navázat na doklad." under the title "Chyba". I plan to reuse the generic document-button mechanism that the PB_DOK:/PB_LISTDOK: naming suggests. A one-off handler would duplicate it. I still need to check that the generic path can carry KJ and a date default, and where the empty-KJ check fits.

The list must be filtered by KJ and not only by document type. A test should therefore insert a second OD for another partner under a different KJ, and expect only the order just saved. It should also check that the saved row holds both the partner and the KJ, so we know the copied value survives the save.

Partner search (BUI_PARTNER_SEARCH) needs a territory choice based on GEO_ZONES rectangles, plus a switch that turns the territory filter off. It also needs turnover criteria over UC01/UC02: an account prefix, an optional year, an optional period, and lower and upper bounds. The exact rules have to come out in test data. Only posted documents should count. With the year set, a partner whose only current-year revenue sits in an unposted document (STAV '1', no OBD) must drop out. Without the year, prior-year postings count. The period has to mean "up to and including". Under a period-equality reading, a partner whose posting falls in period 2 would survive a 5000 ceiling at period 3, and the expected result would then be wrong. The prefix match has to be a real prefix: 604910 must match 6049, yet its 3000 posting must not pass a 5000 floor. An entry on another account for the same partner must not leak in.

The trickiest edge is the upper bound alone. Partners with no matching postings at all must be treated as zero turnover and included. An inner join on UC02 would drop them, so I'll use an outer join or a NOT EXISTS / COALESCE formulation. An empty "from" field must mean no lower limit, not zero or an error. The test should run the search again after each field change, so that each rule is pinned down separately: territory only, territory ignored with prefix and floor, then year, then period with only a ceiling.

In planning (PLANOVANI1), a link template field will hold a string such as "hp:rep_biz.hp&PARTNER=ALFA&OD=1.:MESIC.:ROK". In that string, :MESIC and :ROK are replaced by the month of the current column and the plan year. The detail button should be enabled only on actual-value columns (V1..V12) and disabled on plan columns (P1..P12). Enablement therefore has to follow cell focus in the browse, which means hooking the browse's scroll or position change. The test scrolls to P3 and expects the button disabled. It then scrolls to V3 and opens the detail. The page should show "Obchod partnerů (1.3.<year> - )" and the 4000.00 value. Saving afterwards must still store V3 and the P-column total exactly as before, so the new field must not disturb persistence.

Beyond the screens, the new form fields and buttons probably need definitions in the form metadata. The rep_biz report must accept the PARTNER and OD parameters. Probably also the test database schema needs GEO_ZONES, UC01/UC02 and the OB01 KJ column, if any of them are missing there. I'll check each of these in the project before writing the logic.